The percentage-list JSON adapter calls reader, writer and logging methods through short, unclear names, so nobody can tell what it parses or writes. It should read as ordinary Moshi and Timber code, with the same parsing, output and error logging.

Today fromJson opens a JSON object and loops while entries remain. For each entry it turns the key into an Int and reads the value as a number, building a PercentageDto from the pair. An entry that throws is passed to a logging call and skipped, then the object is closed. toJson writes the list's toString() text through another unclear call, and a null list becomes the text "null". I am mapping each call to its clear Moshi name: beginObject, hasNext, nextName, nextDouble, endObject, and value for the string. Logging goes to timber.log.Timber.e, the same logger used in the other places being cleaned up. I am keeping the behaviour as it is rather than redesigning the adapter.

One case needs a look. The key is converted before the value is read, so a non-numeric key leaves its value unread. The next nextName call would then hit a value token, so that path deserves checking. A test should decode an object such as {"1": 0.5, "2": 1.25} into two items in order. It should also pin down that toJson writes the toString() text as a JSON string, including "null" for a null list.